Across the codebase, identifiers carry misspellings: "containt", "cachDir", "frushGallery", "sampe…", "intentCarema" and "origianl". They make the code harder to read and search. I want them spelled correctly everywhere, starting with the account dialog's fields and constructor parameters. Behaviour must not change, and the layout resource IDs the dialog looks up must still resolve.

The dialog keeps its body text in a field named containt, shows it in a TextView called tv_containt, and takes containt as a constructor parameter in both constructors. I rename all of these to content and tv_content. The rename touches only private members and parameter names, so callers passing positional arguments are unaffected. The one thing I deliberately leave alone is R.id.containt in findViewById. That ID comes from the layout XML, and renaming it here would also require editing the layout resource. For now the lookup stays as is, and tv_content is simply bound to that existing ID. The btn_text handling, including the documented quirk that only the five-argument constructor sets it, stays exactly as it is.

The same cleanup runs through other files. The print helpers in BaseActivity and BaseFragment get a content parameter. The cachDir method becomes cacheDir on YqyBitmapIoCache, BitmapIoCache and YqyAppContextVolley. frushGallery becomes refreshGallery, and the local intentCarema becomes cropIntent. The sampe… abstract methods become sample…, and origianl becomes original. Renaming public and abstract methods means every override and call site must move together, and other callers across the project still need a look. Because nothing behavioural changes, the main test is that the project compiles. A quick check that the dialog still shows its title and content text is also worthwhile.